FollowGoal misbehaves. Its start check looks up OMEN_KEY in the world's raid collection when it should read it as a game rule. On each tick it plays a sound at the target instead of turning the raider's head toward it. The goal should be gated by the rule and make the raider look at the block it is heading for.

Right now FollowGoal extends the plain Goal. In canStart, once the cooldown has run out, it returns false unless the world's getRaids() contains OMEN_KEY. That treats a rule key as raid membership, so the gate does not reflect the setting the key names. In tick, it calls owner.raid().playSound with the target's block-centred coordinates (x+0.5, y+1, z+0.5), 10.0F and the owner's cooldown. Those arguments have the shape of a look-position call, not a sound call, which suggests the wrong method is being used.

I'll read the flag with world.getGameRules().getBoolean(OMEN_KEY). In tick I'll pass the same arguments to the owner's getLookHelper().setLookPosition. The goal walks to a block target and checks isAtTarget, so I'll base it on BlockTargetGoal rather than plain Goal. Since tick calls super.tick(), I still need to check what that parent's tick and its required overrides do. A test should show that canStart is false when the rule is off, and that ticking sets the look position at the target.